The Android payment bridge no longer matches the parameters the game now sends for a purchase. The charge entry point still uses the old parameter list (amount, serial number, product ID, account, zone, iOS ID and so on). As a result, the role id sent to the payment SDK is really a numeric serial number, and the product name shown to the player is really the product ID. The bridge should accept the new purchase fields and send the real role id, role name, product name, product id, server and callback info. Also, when a player cancels login, the game is never told and waits forever.

Today `recharge` takes fourteen arguments in the old order. It copies them into fields because the `Runnable` reads them later on the UI thread. The role id comes from `serialNum` and is turned into text with `String.valueOf` before `setRolenid`. `title1` holds `productID`, and that value becomes both the product name and the description. `iosID` is the gear mark, and `extraParam` is the prefix of the order id. The game now sends a different set of fields: price, rate, key, productId, productName, productDes, currency, callBackInfo, buyNum, coinNum, serverId, serverName, roleId, roleName. Because of that, the old mapping puts the wrong value in almost every SDK field.

I am rewriting the signature to the new order and mapping each field where it belongs. Price goes to `moneyAmount1`, callBackInfo to `extraParam1` (so the order id is still callBackInfo followed by "-" and a timestamp), roleName to `player_name1`, and roleId to `playerId1`. productName goes to `title1`, serverId and serverName go to the zone fields, and productId goes to `iosID1` for the gear mark. Role ids arrive as strings, so `playerId1` becomes a `String` and I pass it straight through instead of converting a long. That way a non-numeric id is not forced into a number. I keep the existing field names so the rest of the Runnable stays the same. Rate, key, productDes, currency, buyNum and coinNum are not used yet, and the description still reuses the product name. The `SDKAPI` interface and the Unity call site must change to the same order, and both still need a look.

In `onLoginCanceled` I also call `UnityloginFail()` so Unity hears about the cancel. I still need to check that this callback exists and is fine to call from the listener. A test should pin down which value ends up in each SDK field, including a non-numeric roleId, and that a cancelled login reaches Unity.